The reminders test only reaches the reminders screen through the settings menu. The dashboard's reminder bell also opens that screen, but no test checks it, so a regression in that entry point would go unnoticed. The test should cover the bell as well.

At present the reminders test starts MainActivity from the launcher with device.startFromLauncher and at once clicks the action_settings menu item on whatever device.front() returns. From there it drives the SettingsActivity preference fragment. Nothing exercises the bell on the dashboard, which is exposed as main.notificationToggle. I want the test to press that bell and assert that NotificationListActivity ends up in front. I keep the return value of startFromLauncher, cast to MainActivity, so I can reach the toggle.

Before clicking I let the device run for a while, because the dashboard probably needs time to load. After the click I run it again before checking the front activity's class. Then I finish that activity and run briefly so the main screen is back. The later menu click must target main directly and not device.front(), since the front activity changes during this detour. After that, the existing settings flow continues unchanged.